The drawer and channel code is cluttered with redundant constructs. There is a ternary in the menu adapter that returns what it was given, casts that do nothing, a copied location variable, and an unused import. These make the code harder to read and trigger lint warnings. The goal is to tidy them up without changing behaviour.

In MenuAdapter, getChild stores the child in obj and then returns obj == null ? null : obj. Both branches give the same value, so I can return the lookup expression directly. getGroupView casts the result of getGroup to Object, which does nothing, so I can drop that cast. Neither change affects behaviour. The existing ClassCastException for a DrawerCategory position stays as it is, and the instanceof DrawerCategory check still works the same way.

Alongside this, DrawerBaseActivity copies location into a final local l. Code inside the posted runnable can probably capture location directly as long as it is final or effectively final, so I need to confirm that before removing the copy. In RightSliderMenu, the cast to MediaListBean is redundant only if getChaneelMedia already returns a typed list. Once the cast is gone, the import becomes unused. A test only needs to pin down that getChild still returns the same child for valid positions, and that it still throws on a category group.